The base view model's error handling is typed against an unclear response wrapper, y_2, and reads the status through an opaque b() accessor. Readers cannot tell what it checks. It should use the standard Retrofit Response type and its readable status code, keeping the same behaviour.

Today BaseViewModel.onError takes a y_2<T>, imported from fi, and compares response.b() against 111111. When the value differs, it posts ParserHelper.baseError(response).message through the string overload of onError. The names say nothing, and the network layer around it is moving to okhttp3 and retrofit2 names: ApiClient builds a Retrofit instance with OkHttpClient.Builder, and ResponseParser now takes Response<T> and uses code(), body() and errorBody(). Keeping y_2 here would leave this class out of step with callers that pass Retrofit responses.

So I switch the import to retrofit2.Response and the parameter type to Response<T>, and read code() where b() was, updating the comment to match. The 111111 sentinel and the branch logic stay exactly as they are. ParserHelper.baseError still needs a look to confirm it accepts a Response<T>. A test should check that a response with code 111111 posts nothing to apiError and that any other code posts the parsed message.